The multi-purpose callback class that serves as both the datatransport scheduler's critical section and an ExoPlayer listener event depends on static helpers with unclear one-letter names (DefaultScheduler.b, DefaultAnalyticsCollector.d and .I). These probably aren't available in the library versions the project builds against, so this code is fragile or won't resolve. The class should do the same work using only what the libraries make reachable. Running the scheduler section should store the event and then schedule its upload. Format-change events should notify listeners of both callback forms, and load-cancel events should reach onLoadCanceled.

Today execute() hands a DefaultScheduler, TransportContext and EventInternal to DefaultScheduler.b and returns whatever that returns. invoke() routes on eventType. The default branch goes through DefaultAnalyticsCollector.d with an EventTime, Format, DecoderReuseEvaluation and the listener. Case 1 goes through DefaultAnalyticsCollector.I with an EventTime, LoadEventInfo, MediaLoadData and the listener. None of these helpers has a name that says what it does, and I don't want to rely on them. The sibling classes ExecutionAdapter, AnalyticsEventInvoker2 and DispatchTask2 lean on the same kind of helpers, so they get the same treatment alongside this one.

For the scheduler section, the step I need is: persist the event into the scheduler's EventStore, then ask its WorkScheduler to schedule the context with attempt number 1. Both objects are private on DefaultScheduler and have no accessor I can call. So I read the fields named eventStore and workScheduler by reflection. I can't subclass or change the library, so that is the least invasive option. This only works if those field names match in the version we ship. A mismatch surfaces as a ReflectiveOperationException, which I wrap in IllegalStateException rather than swallow, so a wrong name fails loudly. The section then returns null. Order matters here: the event must be persisted before the upload is scheduled.

For the listener side I call the AnalyticsListener methods directly. On a video format change I invoke both onVideoInputFormatChanged overloads, first the two-argument form and then the one that also takes the DecoderReuseEvaluation. A listener that overrides only the older form then still hears about the change, and that is probably what the helper did as well. Case 1 becomes a plain onLoadCanceled call with the EventTime, LoadEventInfo and MediaLoadData. With the collector helpers gone, the DefaultAnalyticsCollector import goes. The EventStore, WorkScheduler and Field imports come in.

A test should set up a DefaultScheduler with a fake EventStore and WorkScheduler and run execute(). It should then check that persist received exactly the given context and event, that schedule followed with that context and attempt 1, and that the result is null. A second test should pass a mock listener through invoke() and check the two format-change calls in order with matching arguments. The last test should confirm that eventType 1 yields a single onLoadCanceled with the same three objects.